On the ordering screen, tapping "change" on a courier point's address opens the saved delivery addresses in a bottom sheet. We want it to open as a regular screen in the ordering flow instead. Everything else should stay as it is: the list shows the user's saved addresses, the user picks one, "save" returns to ordering, and the chosen address becomes that point's address on the backend. The ordering screen test should describe this flow without calling it a bottom sheet, and it should check the new screen.

Today the courier point's address row in `OrderingFragment` has a "change" button, `buttonChange`, that navigates to `deliveryAddressListDialogFragment`. That destination is a `BottomSheetDialogFragment`. `aSavedAddressChosenForTheCourierIsThePointsAddress` depends on this in three places. It waits for that destination id, it looks for address rows in the recycler of a `BottomSheetDialogFragment`, and it finds `buttonSave` on that sheet. Once the address list becomes a regular destination, `deliveryAddressListFragment`, the test would wait forever and never find the rows. So the test has to move to the new destination.

In the test, I wait for `R.id.deliveryAddressListFragment`. I look up rows and the save button through `Fragment::class.java` instead of the bottom sheet class, and I drop the now unused `BottomSheetDialogFragment` import. Matching on plain `Fragment` is broad. `OrderingFragment` is also a `Fragment` and has its own `R.id.recyclerView`. The row filter on `textViewName` probably separates the address rows from the ordering rows, but I still need to check how `rows` and `screen` pick a fragment. I need `screen(Fragment)` to return the address list and not the ordering screen behind it. Naming the address list's concrete fragment class would be tighter, and I should consider it if that class is easy to reach from this module. I also update the KDoc so it no longer says "a bottom sheet".

Outside this test, the navigation graph has to declare the new destination. The action behind `buttonChange` has to point at it. The list's result has to reach ordering the same way after "save", so the point's address is updated and the user is back on `orderingFragment`. The test should keep checking the full path: the new destination opens, exactly two saved addresses appear, choosing "Work" and saving returns to `orderingFragment`, and the cart's first obtain point on the backend has "Work"'s street as its delivery street.